The ball-bounce prediction computes the wrong vertical speed after a floor bounce. With gravity acting, the speed at impact is not the speed at the start of the arc. One path ignores gravity entirely. The other mixes in a position-style term, scaling acceleration by half the time squared. The result is predicted rebound heights and intersection points that drift from reality. Both the rolling/bouncing intersection path and the sphere-intersection loop should use the ball's real vertical velocity at the moment it hits the floor.

There are two places that build the post-bounce velocity. In `intersectionFromBouncingBall`, the new parabola takes `y.absoluteValue * bounceDampingFactor`. That is the vertical velocity at the parabola's timestamp, not at impact after `timeToFloor` of acceleration. In `calculateSphereIntersectionLoc`, `dampedVY` adds `acceleration.y / 2 * timeToFloor.pow(2)`. That is the displacement term from the position equation, not a velocity. Under constant acceleration the impact velocity is simply v + a·t. So both sites should compute `velocity.y + acceleration.y * timeToFloor`, then take the absolute value and damp it. Once that's done the `pow` import is unused and goes.

While I'm there, the sphere loop builds the new velocity by element-wise multiplying with (1, dampedVY, 1). That multiplies the old y by the damped speed instead of replacing it, so the result is wrong again. I'll construct the vector directly from the original x and z plus `dampedVY`, which keeps the comment's promise that x/z are unchanged. In the bouncing-ball path the product appears to mix float and double, so I'll probably need a `.toFloat()` before `make_float3`. A test should drop a ball from rest with known gravity and damping. The rebound vy should equal damping·g·t, and the next apex should sit at damping² times the drop height. A case with x/z motion should show those components unchanged.